Other code, Java callers among it, needs to reach the call-task DAO and repository that CallTaskViewModel holds. Today both are private, so those callers cannot use the same shared database objects. They should be readable from outside, with the DAO also reachable under a name that says what it is.

Right now CallTaskViewModel builds `adapter` in a run block. It reuses CallTaskRoomDatabase.INSTANCE when that is set, and otherwise builds the database with the three migrations, stores it, and takes callTaskDao(). It then wraps the DAO in CallTaskDaoImpl2 as `repository`. Both properties are private, so anything outside the view model has to build its own DAO or go without. The nearby work adds plain field names to CallTaskDaoImpl and @JvmField to other classes, which points to Java-side callers wanting direct field access.

My plan is to make `adapter` public with @JvmField and add a second @JvmField, `callTaskDao`, that points to the same object. The name `adapter` is misleading for a DAO. `repository` becomes public. I leave it as a normal property, so Java reads it through getRepository(). I don't touch the initialization order, so callTasks still comes from repository.allTasks. A test should check that `adapter`, `callTaskDao` and the DAO inside `repository` are the same instance.